The hand-written property references for Group's nullable fields, such as assignedWishList, recipient, budget and location, cannot be set to null: their set throws on a null value. Clearing an optional field through these references should work, on both unstored and stored groups.

AssignedWishListProperty.set casts the incoming value with `as BsonObjectId`. That is a non-null cast, so passing null throws a NullPointerException before Group is touched, even though the getter signature and the field are probably nullable. The class comment even states that null is rejected. Sibling references like RecipientProperty, BudgetProperty, DescriptionProperty and RecipientWishlistProperty share the same pattern. I change each to cast to the nullable type, which keeps rejecting wrong types while letting null through. Checking `if (value == null)` separately would duplicate what the nullable cast already does. I also update the doc comments that currently promise null is rejected.

A test should walk every nullable reference. It sets a sample value, reads it back, sets null, and reads null. It does this once on a fresh Group and once on a group copied to the realm and written through findLatest. Realm objects like Budget come back as managed copies, so the test compares them by class.